Layout nodes in these screens are not handled correctly across recompositions. Each node builds a composite key hash and only wants to write it when the node is first inserted or when the hash differs from the one remembered last time. As written, the guarded branch hands off to a generic setter, so whether the remembered slot actually holds the new hash afterwards is unclear. The "skip if unchanged" check may therefore be unreliable. Separately, the billing-cycle dialog and selection-sheet entry points should take the same cycle type the rest of the flow uses.

Every layout node here (rows, columns, cards, and the matching nodes in other screens) follows the same pattern. It fetches the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks `composer.getInserting() || !Equality.areEqual(composer.rememberedValue(), keyHash)`. Inside that branch it calls `ComposeJava.set(composer, setKeyHash, keyHash)`. The comments beside these checks state the intent: write the hash only on insertion or when the remembered hash differs, so that an unchanged node skips the update.

For that intent to hold, two things must happen inside the branch. The new hash has to be stored as the remembered value so the next recomposition compares against it, and the setter has to be applied to the node. The outer condition already reads the remembered slot through `rememberedValue()`. `ComposeJava.set` is a general helper used for the measure policy, locals and modifier too. It probably performs its own insert-or-changed check, which means a second `rememberedValue()` read and a second slot. That would leave the slot table out of step and make the comparison meaningless on the next pass. Either way, the branch does not plainly do what the guard expects.

My plan is to spell out the two steps inside the existing guard: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. This keeps one read and one write of the remembered slot per node, paired with the one comparison. I am deliberately leaving the plain `ComposeJava.set` calls for measure policy, locals and modifier alone. Those have no outer guard, so the helper's own handling is what they rely on. I also considered dropping the outer guard and calling `ComposeJava.set` alone. I reject that because the guard and the surrounding comments document the contract, and the other files with the same node-emitting pattern should end up identical.

This is not limited to this file. `SavingsSummaryContent`, `ThumbnailRenderer`, `ComposeContentLambda2` and `BatchOperationsContent` contain the same guarded key-hash write, and they need the same replacement so behaviour stays consistent. The equality helper differs by file (`Equality.areEqual`, `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `CommonUtils.areEqual`), but only the body of the branch changes. Other files that emit nodes this way probably need a look too.

I am also fixing a type mismatch. `CustomBillingCycleDialog` takes `initialCycle` as `BillingCycle2`, and `launchSelectionSheet` takes `currentCycle` as `BillingCycle2`. Yet `launchSelectionSheet` already accepts a separate `cycle` parameter as `BillingCycle`. Both parameters should be `BillingCycle`. Every caller passing these arguments has to be checked so that it supplies a `BillingCycle`. The early return in `launchSelectionSheet` when `cycles` is empty and `cycle` is null is untouched.

There are a few edge cases. On first insertion, `getInserting()` short-circuits, so the hash is both remembered and applied. On a later recomposition with the same hash, nothing happens. When the hash changes, for example a node moved to a different key path, the remembered value is updated and the setter reapplied. A test should compose one of these screens, recompose with unchanged inputs, and confirm the composite key hash setter is not invoked again and the slot table stays consistent. It should then force a key change and confirm the setter runs exactly once with the new hash. A compile-level check should confirm the dialog and selection sheet accept `BillingCycle` from their callers.